The fish sign-in screen and the welfare tab no longer line up with the names their view models, date utilities, repository and layouts now expose. The signing-calendar activity still subscribes to events under old names and calls month-end date helpers by their old names. It may also miss the make-up prompt that a missed day's cell raises. This leaves the sign-in calendar, make-up signing, rewards and reloads after returning from the shop broken or not building. Every caller should use the current names, and the behaviour should stay as it is today.

In initViewObservable the activity observes four streams on viewModel.events: signInfoEvent for the calendar payload, reSignClickEvent for the date of a tapped missed day, makeUpEvent for an integer count, and rewardShowEvent for the reward animation. The view model and the day cell now use different names for these: signData, messageEvent, ongoingDaysEvent and rewardEvent. The day cell currently pushes the make-up date into uiChange.showMakeupDialogEvent, which is not what the activity listens to. So tapping a "漏签可补" day probably never reaches the activity's card check. Routing both sides through messageEvent fixes that. The other three are plain renames. The observers' bodies stay the same, including the comment about replacing month-button listeners on each emission.

The date helpers need the most care. The name getNextMonthEndDate now means what getMonthEndDate used to mean, and the old next-month helper is now getFollowingMonthEndDate. A text swap is not enough. I have to map each call by its old meaning. The right month button passed todayTime to the old getNextMonthEndDate, so it moves to getFollowingMonthEndDate. In onActivityResult, the request-100 branch reloads with clickListReSignTime and the request-101 branch reloads with the formatted todayTime. Both used getMonthEndDate, so both move to the new getNextMonthEndDate. The 101 branch still runs todayTime through formatDate first, and the saved make-up date is still passed as is. If I take this one step at a time, any getNextMonthEndDate call I have not checked yet is ambiguous. So I'll convert all of them in one pass and then grep CommonUtils for leftover uses.

The same renames run through other code. In FishSignViewModel the repository calls change: getOngoingDayNum, getFishSignInfo, retroactiveSign and manualSign become calcTodaySignFail, getFishSignPage, reSignIn and signInWelfare. Its month-end reloads after retroactive and manual signing also move to the new getNextMonthEndDate. WelfareFragment needs its event names, the dailyTasksViewModel flag and the title binding ids (coinNum, dressNum, levelNum) updated. ChooseContributeLiveActivity switches its toast range from DateUtil.formatDate to timeStamp2Date. I still need to check whether the output format there is the same.

For tests, a unit test on the date helpers should fix which month each returns for a mid-month date and for a date in December. That catches a swapped mapping. At the UI level, I'll check a few things. Tapping a missed day should emit the formatted date through messageEvent and reach the activity's observer. The right month button should request the following month. Returning with request 100 or 101 should reload the month that was showing. A manual sign should still fire rewardEvent before the reload.